In ShopService, the messageSwitch method builds its request map in a local variable called just "p". The name is cryptic and makes the method harder to read at a glance. Give the map a descriptive name while leaving the request the method sends exactly as it is.

Right now messageSwitch creates a HashMap named p. It checks the session and login state, showing a toast and sending the user to login if either check fails. Otherwise it fills p with cid, session, action "message_switch", system "android" and switch as 1 or 0, then hands it to api.messageSwitch and enqueues the callback. The only problem is readability: "p" tells a reader nothing about what the map holds. Renaming it to params says plainly that it carries the request parameters.

This is purely a local rename inside one method. No signatures, keys or values change, so callers and the API interface are unaffected. I'm not restructuring the login guard or the map construction, because that would go beyond the aim. The rename has to cover every use of the variable in this method, or it won't compile. A test only needs to confirm the same keys and values still reach messageSwitch.